The signed-in navigation graph can't be built or exercised against the real Kotlin and kotlinx.serialization libraries. The graph lambda registers each screen under a class token that Navigation Compose and the route serializers don't recognise. Several callbacks also don't implement the Kotlin function interfaces that Compose and the serialization descriptor builder pass around. The graph should register all thirteen route destinations under their real Kotlin classes, with Home first, and each destination should open its screen with its arguments. Without this, navigation and the triple codec's descriptor can't work, and a Robolectric test can't check the graph.

DispatchFunction is one object with a kind byte and a state, and invoke switches on kind. Several branches talk to outside libraries through types the project defines itself. The class implements CipherSource instead of Kotlin's Function1. The delegating constructor takes a ConstructorMarker. Equality checks go through Equality.areEqual. Class tokens come from ClassRefs.of. Kind 6 calls BiFunction.apply. Kind 8 casts its argument to CipherSource. The triple codec's descriptor is built through a static DescriptorBuilder.element. The error paths call StateChecks.fail in kind 1 and ErrorKt.invalidState in kind 9.

The navigation branch, kind 5, is the one that matters most. It hands ComposeHelpers.addDestination a class reference for each of HomeRoute, SearchRoute, CustomerRoute and the rest. Navigation Compose keys destinations by KClass, and the route serializers are looked up the same way. So those keys have to be the objects Reflection.getOrCreateKotlinClass returns, or a route entry will never match its destination. The same mismatch affects every place this object is passed as a lambda. Compose and kotlinx.serialization call Function1.invoke, and an instance of CipherSource isn't one.

I'll move the class onto the real types. It will implement Function1, and the constructor will take DefaultConstructorMarker. Comparisons will use Intrinsics.areEqual, class keys will use Reflection.getOrCreateKotlinClass, and kind 6 will cast to Function2 and call invoke. Kind 8 will cast its argument to Function1. Kind 12 will cast to ClassSerialDescriptorBuilder and call its instance element method with an empty annotation list and isOptional false, keeping the first, second, third order. I could instead write adapters from the project's interfaces to Kotlin's. That would leave two parallel function hierarchies, and the Reflection keys would still be needed anyway, so I'll replace the types directly.

Some behaviour has to stay the same, and I need to check it. Intrinsics.areEqual is null-safe and falls back to equals. Equality.areEqual probably behaves the same, but I need to confirm, because the colorFilter and renderEffect dirty flags depend on it. The messages in kinds 1 and 9 stay word for word. I'll route both through ErrorKt.illegalState, and I still need to confirm that ErrorKt has that name and that it throws the way StateChecks.fail did. The order of the addDestination calls stays as it is: Home first, then Search, Customer, Transact, Receipt, MobileMoneyWait, History, Calculators, Printer, Onboard, Collections, Profile and ChangePassword. Each keeps the screen byte and key integer it already has.

This won't compile on its own. Other classes take or hold these function objects. RouteDispatcher has to implement Function4 with invoke, and Slide.slideOffset becomes a Function1. Any other caller that casts a DispatchFunction to CipherSource, or builds one with the old marker, needs the same treatment. I'll search for those before building.

A Robolectric test should build a GraphBuilder by invoking kind 5 on a NavContext. It should assert thirteen destinations keyed by KClass, with HomeRoute's KClass first. It should also check that each key maps to a RouteDispatcher with the expected screenIndex, such as Home 0, Collections 1, Profile 2 and ChangePassword 3. A second test should round-trip every route, including a SearchRoute with a null argument and the object routes, through its serializer. The object routes should come back as their single instance.